On the recharge and withdraw web screens, tapping the page's own back button on its first page should close the native screen, but it doesn't. The bridge object the page calls does not know which screen it belongs to or how that screen's back should behave. Users stay stuck on the web page, so the expected exit is broken.

Today RechargeJavaScriptInterface is built with only a context, activity, web view, close layout and header TextView. It already has type and name fields, but nothing in the constructor sets them. Its back() handling probably depends on type to decide between going back in history and finishing the activity, so with type left null the first-page case never closes the screen. The activities already hold their own back setting (backBehavior in RechargeNewActivity, backAction in WithDrawNewActivity). The direct fix is to pass that setting and a screen name ("recharge" or "withdraw") through the constructor rather than have the interface guess from its activity's class. Both call sites need updating. The bridge name stays "recharge" for both screens.

A test should drive the bridge as the page would. In RechargeWebTest, after the payment flow, I fetch the "recharge" interface from the shadow of the underlying WebView, call back(), idle the main looper because the callback probably posts to the UI thread, and assert the activity is finishing. WithdrawTest should check the same thing after the records page.